When a sync pulls down many images, voice records, attachments and custom folder icons, every download starts at the same time with no upper bound, which can swamp the network and the device. Media downloads should share a small fixed pool of slots and wait their turn, while file metadata still syncs immediately.

Right now each media item gets its own launched coroutine. It claims a per-key slot, runs guardDownload, and calls downloadAndUpdateImage, downloadAndUpdateVoiceRecord, downloadAndUpdateAttachment or downloadAndUpdateCustomFolderIcon directly. endDownload in a finally block frees the key. Nothing limits how many of these run at once. The smaller controller handles this by wrapping each call inline in downloadSemaphore.withPermit. Here I'd rather send all four kinds, including the custom folder icon, through one small download-task wrapper per kind. That keeps the call sites uniform, and the permit is probably taken in the task body instead of being repeated at every site. The four wrapper types still need to be written, and I need to check they take the shared semaphore.

The permit is acquired inside guardDownload, after the key has been claimed. So a duplicate request that is refused by tryBeginDownload never queues for a permit. A request that is waiting for a permit still holds its key, so no duplicates pile up behind it. The permit has to be released on failure and on cancellation, the same way the existing finally releases the key. The test should hold all four permits and run a sync. It should then check that the folder, links and colours arrive while no media file exists yet. After the permits are released, the icon, image and voice record should appear with sizes 3, 5 and 7.